The text-formatting utility class in com.renrino.phoner.utils is called TextUtils2. The name says nothing about its role and sits awkwardly next to Android's TextUtils. It should get a descriptive name, and every Java and Kotlin caller and test should use it, with no change in behaviour.

Today RegulatoryCompliancePickOptionActivity imports TextUtils2. It calls TextUtils2.formatLabel on the bundle's endUserInfo.userType and TextUtils2.formatDate on the parsed createDate to build the "created at" text. Other places use the same class. VerificationStatusDetailsActivity calls formatLabel, formatDate and formatAddress. The Kotlin extensions call endpointOf. SignupOrLoginActivity calls join. The renewal adapter, NumberHeaderItem and the tests also use it. The suffix "2" says nothing, and in VerificationStatusDetailsActivity it sits right beside android.text.TextUtils, which invites confusion. I'll rename the class to TextHelper.

This is a pure rename. I'll leave method names and signatures alone, so each call site only swaps the class qualifier and its import. I'm not adding a deprecated alias; carrying two names invites drift. I still need to check every other reference, including Kotlin files and comments such as the Javadoc in VerificationStatusDetailsActivity. Existing tests like RegulatoryComplianceTest and SettingsHubsTest already compare on-screen strings against formatDate output. They should keep passing once they point at TextHelper, which shows the formatting is unchanged.